When several native crash files are pending, the uploaded reports get mixed up: every file's request ends up carrying the event fields of whichever file was processed last. Each native crash file should be reported with its own summary, time, logs and status info.

Right now the uploader builds one AGConnectNativeCrash, calls collectInfo once, and takes a single EventBody before looping over the loaded native files. Inside the loop each file sets its summary, eventtime and other fields on that same Event. Because a file's request is sent only later, after the following files have been read, all queued requests point at one shared object. By send time it holds only the values written by the final file. One file works fine; two or more do not.

The fix is to give each file its own body. Inside the per-file branch I create a fresh AGConnectNativeCrash from this.context, call collectInfo, and take its EventBody. I keep the outer instance, since loadFile still needs it. I could try copying the shared body per file instead, but I don't know that EventBody has a deep copy, and collecting it fresh is simpler. Per-file collectInfo costs a bit more, which is fine for a handful of files. A test should upload two native files with different summaries and confirm that each request keeps its own values.